The model class for a set-top box is called Channel, and its accessors have misleading names: the box's display name is read through getChannelName, the firmware is set through setPort, and so on. Screens like settings read oddly and are easy to misuse. The model and its accessors should carry names that say what they hold.

SettingsFragment fills nameView with the selected box's name by calling getChannelName() on the entry at BoxManager's selectedPosition. The class doc says it shows the "channel name". The value really is the box's name. The other callers show how far the naming drifts. getUserAgent feeds a customerid parameter, getRegion drives the online/offline icon, getToken is passed as a version setting, and setPort takes firmware strings. Fixing one caller at a time would leave the model lying, so I am renaming the model class to BoxDevice and giving its accessors meaningful names: getBoxName, getCustomerId, getStandby, getVersionConf and setFwVersion.

In this fragment the only edits are the call to getBoxName() and the doc comment. Behaviour does not change, because the same field is read. Everything else that uses the model has to move with it, including casts, imports, comments and the VodRulesTest firmware loop. Existing tests should still pass unchanged apart from the renamed setter. That proves the rename is purely mechanical.